The home screen destination, like the other destinations, relies on a local navigation layer whose scope has to be cast down to a concrete implementation to get a navigator. If the runtime supplies any other scope, this throws. Destinations should use the Compose Destinations library's scope and direction types directly, so screens get their navigator without an unchecked cast.

Today `HomeScreenDestination.Content()` is an extension on an untyped `DestinationScope` taken from the in-project `scopes` package. It casts `this` to `DestinationScopeImpl` to call `navigator()`, and its own comment warns that any other scope throws `ClassCastException`. `Direction` comes from `app.navigation`. The sibling destinations follow the same pattern: Downloads Finder, Tools, Startup, Recommendation and Rate App all cast to reach the navigator or the args. So I am moving every destination to the library types at once. Fixing only this file would leave the shared interfaces mismatched.

The home screen takes no arguments, so its receiver becomes `DestinationScope<Unit>`, and it passes `destinationsNavigator` straight into `HomeScreen`. That removes both the cast and the `DestinationScopeImpl` import. The typed destinations read `navArgs` instead. The `DirectionDestination` interface probably needs its `Content` signature updated to match, and I still need to check that. A test should render the home destination through the library's host and confirm that navigating from `HomeScreen` works without a cast failure.